The camera palette adapters give panels no direct way to ask three things about the list. Is a real colour row selected, as opposed to the None row or nothing at all? Is the list built from a SKU's palettes? Does it show sub palettes as rows of their own? Panels have to piece these answers together themselves or know which concrete adapter they hold. That is fragile and spreads adapter knowledge around. I want the adapter to answer these questions itself, correctly for the face contour and eye shadow SKU lists. The texture preview image load should also be tied to the adapter's activity.

The base adapter already exposes `hasSelectedItem`, `getSelectedPosition` and `isNoneItem`. So "a colour is selected" means a selection exists and it is not the None row. Any panel that needs this today has to combine those calls itself. Whether a list is SKU-palette based is only known from the concrete class, `FaceContourSkuPaletteAdapter` or `EyeShadowSkuPaletteAdapter`. Answering it with an instanceof check in every caller ties panels to package-private nested types. I would rather give the base class overridable queries with conservative defaults (false) and have the two SKU adapters override the SKU one to return true.

Sub palettes need more care. In the eye shadow SKU adapter, `createColorItem` delegates to `createSubPaletteItem`. Each resulting `EyeShadowSkuItem` carries a `viewType` from the nested `ViewType` enum. Besides `NONE` and `PALETTE`, that enum has the per-colour sub-palette types. Whether sub-palette rows exist depends on the SKU actually loaded, so a constant answer would be wrong. I will scan `getItems()` and report true as soon as any `EyeShadowSkuItem` has a view type other than `NONE` or `PALETTE`. An empty list, a list with only None and palette rows, and items that are not `EyeShadowSkuItem` all yield false. Face contour keeps the base false for sub palettes.

For the selection query, no selection gives false, and a selected None row gives false. The query reuses existing methods rather than tracking its own state, so it cannot drift from the adapter's selection.

Separately, the texture preview in the palette view holder calls `Glide.with(adapter.getContext())`. I will switch it to `adapter.getActivity()` so the load is scoped to the host activity, probably to follow its lifecycle. The surrounding code moves to `getActivity()` naming elsewhere too. I still need to check that `getActivity()` on the adapter returns the host activity the view holder expects.

Tests should pin down several things. Base defaults are false. Both SKU adapters report SKU-palette true. Eye shadow reports sub palettes only when a sub-palette row is present. The colour-selected query is false for both no selection and the None row.